Every list adapter built on SuperBaseAdapter overrides two base hooks that have the unreadable names p and k. A reader can't tell which one supplies the row layout and which one binds data. The adapters should use descriptive names so they are easier to read and maintain.

In ConfirmGoodsAdapter, p(int ItemPosition, ShopCartBean item) returns R.layout.item_confirm_goods, and k(BaseViewHolder, ShopCartBean, int) fills tv_name, tv_count and the spec text. The names say nothing about what the methods do. The first parameter is also named inconsistently across adapters: ItemPosition here, viewType or i elsewhere. I am renaming them getItemViewLayoutId and convert, and calling the first parameter position. No adapter reads the first parameter, since each returns a fixed layout, so that name fits.

These are @Override methods, so the renamed methods only compile if SuperBaseAdapter declares the same names. The base class and any caller inside it probably need the same rename, and I still need to check that. Every subclass has to move together, including the other adapters in the app such as OrderAdapter, ShopCartAdapter and GoodsAdapter. The method bodies stay as they are. There is no new behavior to test: compiling is the check, and after that each list should still inflate and bind its rows the same way it does now.